The rounded-background setup in the advanced screen's initializeLogic uses throwaway names such as r, rs, sd, r1, rs1 and sd1. They say nothing about what each drawable is for, so a reader has to trace every call to tell the shared button background from the text field background. The other activities use equally unclear names of their own, for example radiiLB5 and backgroundColorLB8. The variables should say what they are, button or field, radii, shape or background, and should read the same across all three screens. Nothing the user sees should change.

Today initializeLogic builds two ShapeDrawables from RoundRectShape. The first has eight radii of 90, a null inset and a SRC_IN color filter of #FF2C00. It is set as the background of encrypt, decrypt, delete and copy. The second has radii of 40 and a white filter and goes on the text field. The behaviour is fine. The names are the problem: r versus r1 and sd versus sd1 differ only by a digit, and the comment refers to "sd" by name, so the comment is tied to a meaningless identifier.

I'm renaming by role rather than by position. The set is buttonRadii, buttonShape and buttonBackground, plus fieldRadii, fieldShape and fieldBackground. BasicActivity and MainActivity get the same names in place of their LB-suffixed ones, so the three screens read alike. The code hints at another option, a shared helper that builds a rounded drawable from a radius and a color, because the same shape-plus-filter block appears five times. That would reach past a rename, and every screen would then have to take on the new helper. Consistent names come first and leave that option open.

One thing needs care. The button drawable is deliberately shared: one instance serves all the buttons on a screen, and the comments say a later tint changes all of them. The rename must keep a single buttonBackground instance and must not create one per button. The comment that names "sd" has to be reworded ("changing it") so it doesn't point at a variable that no longer exists. The other comments, about the null inner rectangle and about SRC_IN, stay as they are. The radius values, the colors and the setTitle and getActionBar().setSubtitle calls also stay unchanged. These are local variables inside a private method, so nothing outside the method can refer to them. The fully qualified android.graphics types in this file stay as they are. Only the identifiers change.

Since this is a rename only, what needs checking is that nothing changed. The project should still compile. Each button should still show the #FF2C00 rounded background and the text field the white one. The buttons should still share one drawable instance, which can be checked by confirming that getBackground returns the same object on each button.